When the background disk-cache write for a decoded bitmap fails, the cache entry's output stream is never closed and the edit is left open. Later writes for that key are then skipped. Failed writes should release the stream and give the entry back, so later writes and reads work normally.

Right now DiskWriteThread gets an Editor from ImageCache.diskCache.edit(key), opens stream 0 and compresses the bitmap as PNG into it. It then calls edit.commit(). The stream is never closed, and if newOutputStream or compress throws, commit is never reached. The IOException goes to the outer catch, which only prints it, so the editor stays outstanding. While an edit is open for a key, edit returns null, and the comment above already says the write is then skipped. One failure probably blocks that key for good.

I'll close the stream in its own finally so it is flushed and released before commit. Around the whole thing I'll put an outer finally that calls abortUnlessCommitted, so any failure path gives the entry back, and a successful commit is left alone. That reads better than hand-written abort calls in a catch, and it also covers errors that are not IOException. A test should force compress or the stream to throw, then check that a second edit for the same key is not null and that no partial entry can be read.